In the special-charge invoice line code, the list of special charges loaded for a customer and weighing category sits in a variable called specialCharges1. That name sits right beside specialCharges and tells a reader nothing about what the list holds. It makes the merge logic easy to misread. Give it a name that says what it holds, with no change in behaviour.

At this point the code loads charges linked to the invoice line product's weighing category and customer through pdWCPCSpecialCharge.loadSpecialChargesPerCsutomerWeghingCategory. It keeps the result in specialCharges1. If specialCharges is already non-null, it unions the two with PersistentObject.union. Otherwise it assigns the new list directly. The trailing "1" is only a suffix. Someone scanning the null check and the union can easily mix up the two lists. I rename it to weighingCategorySpecialCharges, which matches the data source. This is the same kind of cleanup as the discount1 to lineDiscount renames in the rent generator classes.

The rename is local to this block, so only its declaration and its two uses change. The union, the null check and the loader call stay as they are. The misspelled method name is left alone, because renaming it would reach beyond this file. No new test is needed. Existing invoice generation tests for special charges should still pass unchanged, which confirms that behaviour is the same.